The collaborator task list is built from the wrong lead. After a user picks a lead in the lead chooser, the fragment that lists, and deletes, that lead's tasks still reads and deletes under the previously selected lead's id, not the lead just chosen. Collaborators therefore see and delete tasks belonging to another lead. The task screen should show, and delete from, the tasks of the lead the user chose, matching how the other collaborator screens now key their data on the chosen lead.

Right now the fragment is inconsistent with itself. In onCreateView it builds databaseReference from "task" under Global.sel_id_choose, but onResume immediately replaces that with a reference under Global.sel_id before attaching the value listener. The delete handler also builds its reference under Global.sel_id plus the row's id. So the initial reference never matters, and both the listing and deletion follow Global.sel_id. Once the chooser stores the picked lead's id in Global.sel_id_choose, Global.sel_id is stale with respect to that choice, which is why the wrong tasks show up.

The fix I want is to key everything in this fragment on Global.sel_id_choose: the onResume listener and the delete path. I could instead copy sel_id_choose into sel_id, but other screens (Add_Reference, Address_Update, Documents_Collaborator) are moving to read sel_id_choose directly, and overwriting sel_id could disturb whatever else still relies on it, so I'll follow the same direction. The class comment and the note in onCreateView need updating, since onResume no longer switches nodes; it just takes a fresh reference to the same node. I'll leave the Log.d of Global.sel_id alone.

Edge cases: if sel_id_choose is empty or null when the fragment resumes, child() would misbehave, which is unchanged from the onCreateView path that already used it. The repeated listener registration on every resume and the shared databaseReference field used by the delete dialog remain as they are. A test should pick a lead, open the task tab, and check that the listed tasks come from "task/<chosen id>", and that confirming delete removes the entry under that same node.